The UI tests for the feed pages (and their neighbours) read awkwardly. Every text lookup, list lookup, gallery answer, nav-bar button press and time picker call makes the test pass itself in as the first argument, even though the test already knows the screen it is driving. Some tests also reach into another test class for static helpers just to read a view's text or find a list. This clutter makes the scenarios harder to read and to write. These everyday lookups and answers should be callable directly from any test, taking only the view id or the file names. The assertions must stay exactly the same.

Right now MyFeedTest reads label text through calls like text(this, R.id.view_mycarareahead_nametextview). It finds the feed list with list(this, R.id.fragment_cararea_relativelayout) and feeds the logo picker with answerGallery(this, "logo.png"). The other feed and activity tests follow the same pattern, with rightBtn(this), titleRight(this) and pickTime(this, 2099). SignTest and TaskTest are worse. They use list, rows and text from TodayTest and wrap every id in view(...) before asking for its text. So each scenario carries noise that says nothing about what it tests.

The root cause is probably that these helpers started life as statics taking the test as a parameter, or sat on one test class and got borrowed. They are not instance methods on AppTest. Meanwhile AppTest already exposes view(id), click(id), type(id, …) and top() without a receiver. That suggests the instance form is the house style, and the odd ones out just never got moved.

My plan is to give the shared base class receiver-less versions. These are text(int id), list(int id), answerPicker(String…), rightBtn(), navRight() and pickTime(int). Then every test calls them directly. I am renaming answerGallery to answerPicker because the helper answers the photo picker that opens after select_a_photo_tv. Similarly, titleRight becomes navRight, since it presses the navigation bar's right control.

I considered keeping the statics and only dropping the argument. However, the helpers need the running device and current activity, which live on the test instance, so instance methods fit better. I also considered making TodayTest the canonical home and importing from it everywhere. That couples unrelated tests to one scenario class, so it is the thing I want to undo.

Some calls I am deliberately leaving alone in this pass. These are the helpers still taking this, such as openMore, awaitRows, clickFor, tap, clickItem, popupItem and LoginTest.logIn. TaskTest also still calls text(...) on a found child view (the adapter row's headdate), so the base class probably needs an overload taking a View alongside the id one. The same goes for rows: SignTest uses rows(list, id), and other tests use rows(list). Both forms must exist on the base class once the TodayTest imports go away.

I also need to check two things. TodayTest itself must compile once its statics are no longer imported elsewhere. FeedPublishTest's BaseActivity import looks unused and can go. Any test not visible here that uses answerGallery or titleRight will need the same rename, so I'll grep for them.

There are a few edge cases for the new text(id). It should keep the old behaviour of returning the TextView's current string, because posts(count) polls it inside device.runUntil with a 15000 ms limit. The view may be re-bound between polls, so the lookup has to happen on every call against the top activity, never cached. For list(id), the old SignTest form took a container view and dug out the ListView. The id-based version must do the same for ids like activity_sign_relativelayout and fragment_cararea_relativelayout, which name the layout and not the list itself.

No new test is needed. The existing scenarios are the check, and every assertion value stays identical. These include the "圈内动态(1)" count, the company fields, the uploaded FaceUrl and the edited service number. Passing them unchanged pins down that the refactor kept behaviour.